The check-in query class, like other callables across the project, implements an unclear one-argument interface, n21, with a method j. It should be an ordinary Kotlin Function1 so Kotlin and Java callers can invoke it directly. Behaviour must stay exactly the same.

CheckInCallable implements n21 and overrides j(arg). That method reads rows through RoomQueryFunction kind 11, casts the result to a list, and keeps the CheckIn entries whose goalId matches. n21 looks like a private spelling of a one-argument function. Code that holds these objects, such as ActionWrapper, ScreenModel, ComposedFunction, ChangeSize, w1 and ParentBoundNode, has to go through j instead of treating them as normal lambdas. I'm switching to Function1<Any?, Any?> with invoke rather than keeping n21 and adding an adapter. An adapter would leave two parallel types for the same idea.

This edit has to land together with every other n21 implementer and holder, including ReminderTask, ReminderIdTask and the semantics and draw blocks. Otherwise the fields and calls won't compile. Any remaining call to j elsewhere still needs a search. The filter body stays as it is. A test should pin down that invoking CheckInCallable returns only the given goal's check-ins, and an empty list when none match.